The image loader that backs our list adapters and channel logos is out of step with the rest of the app. It still refers to the old disk cache type, the old HTTP request fields, the old cache write call and the old name of the "image loaded" callback, so it no longer builds against the current cache, HTTP and resource-cache code. I want it brought back in line so the app builds and behaves as before. Images should still come from the file cache when one is set, fall back to a plain download otherwise, and still refresh adapters when they arrive.

Today ImageLoader holds a DiskCache in its public diskCache field. When that field is null, it builds a UrlBitmapFetcher, nulls request.body and request.headers, and calls request.load. When the field is set, it reads the bitmap from the cache. On a miss it downloads the bytes, decodes them, and calls cache.put(str, load, l). The expiry l is set only when a listener is present, 30 days ahead, and is null otherwise. The adapter wrapper refreshes through onCacheUpdate. All of these names drifted away from the code around the loader. ChannelLogoLoader now assigns app.getFileCacheChannel() to diskCache, so the field has to be typed as FileCache. CallbackRunnable now invokes onImageLoaded, and the ResourceCache callback interface declares onImageLoaded as well. BaseHttpRequest probably exposes username and password rather than body and headers.

I'm keeping this a pure alignment. I'll retype the field and the local to FileCache and keep the diskCache name, because ChannelLogoLoader assigns it by that name. The cache write becomes putWithExpiry, which is probably the variant that accepts a nullable expiry, and the adapter callback becomes onImageLoaded. On the uncached path I'll null the credential fields, so the fetch goes out without authentication as before. I'll check that nothing else still sets body or headers on this request.

Behaviour must not move. Bytes are stored only when they decode, and no expiry is passed when there is no listener. A test should cover four things. First, with no cache the loader goes through the fetcher. Second, with a cache, a miss stores the bytes with an expiry about 30 days out when a listener is set, and with null when it is not. Third, undecodable bytes are never written. Fourth, a callback dispatched through CallbackRunnable triggers notifyDataSetChanged on the wrapped adapter.